The product screen test only partly covers the data upload. It stores a remote record with an older-month sale and a current-month sale, then uploads while there are no local sales at all. So it shows that the older-month entry survives, but it cannot show that local sales are merged into the record. It also signs in on its own before the screen does. I want the test to check the merge after a real sale has been recorded locally. Older-month remote sales should be kept, current-month remote entries should give way to the local sales, and the order should be fixed.

Today `productShowsFiguresSheetsSellsDeletesAndUploads` sets `isSendDataPrefs`, calls `FirebaseAuth.signInAnonymously()` itself, and writes a `DatabaseModel` to the user's `Data` document. The sale JSON holds an "old" entry from 2020 and a "sent" entry dated the current year and month. It then opens the product screen, waits for the flag to clear, and asserts on the upload: product and size JSON contain the seeded items, and the sale array has exactly one element, "old". At that point no sale has been made. The sale array therefore only shows that the current-month remote entry is dropped and the older one is kept. A merge that never adds local sales would still pass.

The fix is to move the sales check to after the sell step, where `sales().size()` is already asserted to be 1. There I seed the remote document with the same two entries, set `isSendDataPrefs` back to true, reopen the screen with `open(stored, 3)`, and wait for the flag to clear again. I then read the document and expect two entries: "old" first, then an entry whose `_id` matches `sales().get(0).get_id()`. That checks both rules together. Older months survive, and the current month holds the local sales rather than the stale "sent" record. It also fixes the order, with remote history first and local sales after.

The early upload check stays for product and size JSON. I drop the manual `signInAnonymously()` call. The `DocumentReference` is built only after the first wait, from `getCurrentUser()`, so the test relies on the screen's own sign-in. Building the reference before the user exists would fail, so it has to come after the wait. The `Calendar` setup moves down with the seeding. One edge case is the month arithmetic. `Calendar.MONTH` is zero-based, so the `+ 1` has to stay or the "sent" entry would look like a past month and be kept.

I assume that reopening the screen with the flag set triggers a fresh upload, as the first open does. If the upload is gated somewhere else, the second wait would hang or pass on stale data, so that path still needs a look. The delete steps that follow are unchanged, and they should not depend on the extra open.